The branch list mapper doesn't compile anymore. The domain models and helper signatures were renamed across the app: `BranchListItem` now has a logo field named differently, and `ImageHelper.getImageUrl` takes differently named parameters. Bring the nearby-branches mapping back in line so the build works, and keep the mapped values unchanged.

Right now `BranchesMapper` builds a `BranchListItem` by passing `imgUrl` for the store logo. It calls `ImageHelper().getImageUrl` with the named arguments `imgUrl` and `size`. Those names no longer exist. The item field is now `logoURL`, and the helper's parameters are `imageName` and `imageSize`. The other mappers are being moved to the same names. For example, the cart and branch-details mappers now pass `imageName` and `imageSize`, or `imageName` followed by a positional size. So this file is one more call site that didn't keep up.

The fix is a rename only. The source is still `apiDTO.store?.logoURL`, the size is still `ImageHelper.ImageSize.STORE`, and `id`, `name`, `distance` and `isOpen` keep their current fallbacks. I'll stay with named arguments instead of switching to positional ones, so a future reorder of the signature can't swap them silently. A null logo still goes to the helper the same way as before. A mapper test should check that `logoURL` equals the helper's output for the store logo, and that a missing id still throws.